When a screen is started for a result through the fragment helper, the caller only hears back if the result is RESULT_OK. Any other result code, including custom codes that some callers compare against, is silently dropped. Callers need to receive every result along with its code so they can decide for themselves how to react.

Today `onActivityResult` removes the listener registered for the request code and calls it only when `resultCode == Activity.RESULT_OK`. It passes `requestCode` as the first argument, which the caller already knows. A screen that ends with a custom result code, or with cancel, has its listener thrown away with no call. The callers that compare the code against values of their own therefore never see those results. The filter is the cause. The first argument also carries information the callers cannot use.

I am passing `resultCode` instead of `requestCode` and calling the listener whatever the result. I rename the lambda parameter to match and update the doc comment. The `Activity` import is then unused, so it goes. The listener is still removed before the call, so each registration fires at most once. A null `data` still becomes an empty `Intent`. Existing callers that assumed RESULT_OK now have to check the code themselves, and each one probably needs a look. A test should start a screen that returns a non-OK code and assert that the listener receives exactly that code.